The home screen code passes pager, tab and dialog state around through wrapper types with unclear names (`j0_2`, `m0_2`), wrapped again at each call site with `.of(...)`. Readers cannot tell what the state is. Consumers like `NavigationDestinationContent`, `UpdateCheckHandler` and the bottom bar should take the standard Compose state types directly, with the same behaviour.

In `HomeBottomContent`, `pagerState` is wrapped with `j0_2.of(...)` before going to `NavigationDestinationContent`, and `showUpdateDialog` with `W.m0_2.of(...)` before going to `UpdateCheckHandler`. `HomeScreen` does the same for the bottom bar and the ad click handler. The receivers then call opaque methods such as `e()` and `x()`, or cast to `n1_2`, to read and write. The wrapping adds nothing that the Compose types lack. `MutableIntState` already gives `intValue`, and `MutableState`/`State` give `value`.

I'll retype the receiving fields and constructors to `MutableIntState`, `MutableState` or `State`, drop the `.of` wrappers at the call sites, and remove the `W.j0_2`/`W.m0_2` imports. Reads and writes should map one-to-one: `e()` becomes `intValue` and `x()` becomes `setIntValue`. The `n1_2` cast in `ReportTimerHandler` disappears. `C_2.of(listState)` and `j_2` are a separate concern, and I'll leave them alone. Callers of `NavigationDestinationContent` and the handlers elsewhere still need checking against the new signatures. A test should confirm that selecting a tab updates both int states and that closing the update dialog still clears visibility.